The student chat fragment starts its activity for result with the bare number 10000. The activity's onActivityResult has to recognise that same number. The request code should come from one shared named definition, so the sender and receiver cannot drift apart and readers can see what the code means.

When the user triggers this action, StudentChatFragment calls getActivity().startActivityForResult(intent, 10000). The nearby comment explains the choice: the start goes through the activity, so the result lands in the activity's onActivityResult and not the fragment's. That routing means the activity has to match on the same number. As a hard-coded literal it is easy to mistype, and nothing ties the two places together. I want to replace the literal with a named entry, StudentChatFormHome, in the project's Constant class and import com.elreren.constant.Constant here.

I am keeping the call on getActivity() instead of switching to the fragment's own startActivityForResult. The existing comment deliberately routes the result to the activity, and changing that would move where the result is handled. The constant still needs to be added to Constant, probably with the value 10000. The activity's onActivityResult needs a look so it compares against the same constant, because a mismatch would silently drop the result. A test should check that the activity receives the result under this request code.